The main screen crashes in three situations. The first is restoring after process death when one of the saved tab fragments is not found in the fragment manager. The second is that the chat message listener stays registered with the messaging SDK after the activity is destroyed, so it can leak the activity or fire into a dead one. The third is that publishing a post crashes when the event carries no image list. The wanted outcome is that restoration always ends with all five tabs, destruction stops message callbacks, and a post with no images still goes through the normal path.

In the savedInstanceState branch, each tab fragment is fetched with getSupportFragmentManager().getFragment using keys like "circle_fragment". The code then immediately calls isAdded() on the result. getFragment can return null, and then that call throws. Even when it does not throw, the isAdded() check is suspect. A restored fragment is normally already added, so it would be skipped and left out of mFragments. mFragments is probably what switchPage and the index held in curSelectedTab rely on, so skipping entries could leave the list short. I want every slot filled in a fixed order. So when a lookup comes back null I create a fresh instance of that type, and I always add the fragment to mFragments. I drop the isAdded guard rather than combining it with a null check, because combining them would keep the short-list problem. I should still check that switchPage handles a fragment that is already attached when it shows or hides it, rather than calling add again on it.

In onDestroy I unregister messageListener with EMClient.getInstance().chatManager().removeMessageListener before super.onDestroy(). I do it after the notice cache is written so that code runs unchanged. I should confirm where the listener is registered and that it is a field, so the same instance gets removed.

In the publish handler, images is cast from event.get("images"), which may be absent. The existing size check already tolerates null, so the failure is probably in the else branch or later code that uses images. Defaulting it to an empty ArrayList makes that path safe. The null test that remains becomes redundant, but it is harmless.

Tests should cover three cases. Restoring with a missing fragment key should give five fragments. Destroying the activity should leave no listener behind. Publishing with a null image list should take the no-image path without throwing.